Several test support classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, reading a stream into bytes, and clearing the toast singletons. The copies drift apart. The test suites should share one version of each helper, so the tests behave the same way and there is less to maintain.

Today TopicDetailTest statically imports waitFor from TopicTestSupport and reads the stored voice file through TopicTestSupport.readAllBytes. That method is only a public wrapper around a package-private readAll, because the test lives in a different package. DaemonTestSupport has an identical waitFor: it runs the main looper in 100 ms idle steps, has a 20-second wall-clock limit, and sleeps 20 ms between turns. The plugin and friend tests import waitFor from their own support classes, and DownloadEngineTest has yet another read loop. PlayTestSupport in the activity package already serves other tests through find, and it is probably the natural single home.

I'll point this test at PlayTestSupport.waitFor and PlayTestSupport.readAll, then remove the topic copies. I still need to check that PlayTestSupport.readAll closes the stream the way the old one did. I also need to check that its waitFor keeps the same timeout and step size. The test should still assert that the uploaded voice bytes match the recorded file exactly.